The frame-type labels ("light", "dark", "bias", master types and so on) are reached through two differently named tables on AstroPixelProcessor. The master-bias code uses one name, and the calibration matchers and the frame details list use the other. Readers cannot tell whether the two tables hold the same strings in the same order, and an edit made to one can silently drift from the other. The wanted outcome is a single shared table of frame-type labels that every part of the program reads from. Which rows are selected, and which labels are written, must stay exactly as they are now.

The master bias creator finds its input rows by checking whether column 1 of each file-list row starts with `AstroPixelProcessor.imageTypes[3]`. It does this twice: once in the counting loop that sizes `masterBiasData`, and again in the filling loop that advances `rowCounter`. The same table supplies the type label handed to the composition and integration calls (index 3). It also supplies the labels for the saved masters and the `FrameListUpdater` entries (indices 9 and 13). The calibration matchers and `FrameDetailsListWorker` do the same kind of prefix and `contains` checks, but against `frameTypeNames`. So frame-type strings are looked up through two names.

I want one table, `frameTypes`, used everywhere. Every reference to either old name moves to it. This file swaps `imageTypes` for `frameTypes` and keeps the same indices. The other workers swap `frameTypeNames` for `frameTypes`, also keeping their indices. I could have kept one of the existing names and pointed the other at it, but that leaves two spellings for the same thing, which is the confusion I am trying to end. A single neutral name, with the old ones gone, lets the compiler find every reference I miss.

The risk is in the indices, not the names. Before I collapse the tables, I need to confirm what each old array actually holds and in what order. This file uses index 3 to select bias subframes. In the other files, comments around indices 7 and 8 label the bias and flat loops in ways that do not obviously line up with that. If `imageTypes` and `frameTypeNames` are not element-for-element identical, keeping every index unchanged would quietly retarget some checks. That still needs a careful look at the declarations in `AstroPixelProcessor` before I commit to the merged ordering. The `contains` test against index 12, which excludes certain rows from bias and flat candidates, depends on that ordering just as much.

Beyond the files I have in front of me, the declaration in `AstroPixelProcessor` itself has to change. Any remaining reader of either old name elsewhere in the project also has to move. The comment above the counting loop says the count and fill loops must use the same two tests or `rowCounter` overruns the array. I will change both tests together so they stay identical. Comments in the matcher files that still mention `frameTypeNames` should probably be updated too, so they do not point at a name that no longer exists.

A test should pin behaviour, not names. Given a file list mixing lights, darks, flats and biases with some rows deselected, the master bias creator should count and collect exactly the selected bias rows, with no index overrun. The label it writes for the saved master and the frame-list update should be the same string as before. The matchers should still pair each light with the same dark, flat and bias candidates, and rows whose type contains the excluded marker should still be skipped.